A map item cannot take itself off the map. Code that only holds the item, such as a marker or polyline, has no direct way to stop it being drawn or receiving events. It has to find and keep the overlay list it went into. Items should be removable by themselves.

Today a MapItem knows its zIndex and has hooks like release and setSelected, but it does not know which OverlayList holds it. Removal is only possible through the list, so anyone holding only the item is stuck. I'll give MapItem a private owner field, set by the list whenever the item enters it. Then a public remove() can call owner.remove(this) and clear the reference. A setter on the item, rather than something public, keeps callers from pointing owner at the wrong list. The list paths that take items in (add, insertOverlay, setOverlay) all need to set the owner.

There are edge cases. Calling remove() on an item that was never added, or calling it twice, must do nothing, so a null owner is a no-op. An item replaced through setOverlay, or taken out through the list's own remove or clear, probably still points at the old list. That path needs a look, ideally clearing owner there too. Tests should check three things: remove() after add and after insertOverlay takes the item out, a second call is harmless, and an item never added is not affected.